The parameter of FilterAdapter.setItems is named datas, which reads awkwardly and says nothing about what it holds. It should get a clear name that says these are the replacement items. This is readability only: the method's signature type and behavior must stay exactly the same.

setItems takes a List<? extends GroupItem> and returns early if it is null. On the main looper thread it clears items, adds everything from the argument, and calls notifyDataSetChanged. From any other thread it copies the argument into an ArrayList and posts the clear, add and notify to mainHandler. The logic is fine. Only the parameter name datas is the problem: it is an odd plural and does not tell a reader that the list replaces the current contents.

I am renaming it to newItems, which pairs naturally with the items field it replaces. Every use changes with it: the null check, addAll on the main-thread path, and the copy made for the background path. Because a parameter name is not part of the Java call site, callers elsewhere should need no change, though a quick search is cheap. No test needs to change. Existing tests should still show that a null list keeps the current items and that an off-thread call posts its update to the main looper.